The test classes for the game still carry "job" numbers from an outside plan, in their class comments, method comments and method names. ContinueTest, for example, has a13ContinueResumesTheSavedDay, b06ReadingTeachesTheDog and "Job 6:" prefixes. Those numbers mean nothing to someone reading the tests alone, and they make the names look out of order. I want the numbers gone everywhere in the suite. Each comment should describe the behaviour on its own, and the method names should keep only the letter that fixes the run order.

ContinueTest runs its steps in a chain on the same saved day 14. First continue, then reading, then the mini-games, then actions until the vigor runs out, then the last sleep. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the order. Today each name starts with a letter followed by a job number: a13, b06, c07, d05, e08. The class comment and each method comment also open with "Job N" or list the job numbers. Those numbers refer to a plan that exists outside the code, so a reader of the test gets nothing from them. They also jump around, which hides the fact that only the letter controls the order.

I only need to rename and reword. Each method keeps its leading letter and drops its digits, so a13ContinueResumesTheSavedDay becomes aContinueResumesTheSavedDay, and the same for b through e. The comments lose their "Job N:" prefix, and the class comment opens with "On day 14 of a saved game". The rest of each sentence stays as it is, since it already describes the behaviour.

I could also drop the letter prefixes and depend on the descriptive names sorting in the right order. That would quietly break the chain. Under NAME_ASCENDING, "Actions…" would sort before "Continue…", so food would run before the save was loaded. The single letter is the smallest change that keeps the order visible and correct. Renumbering the jobs into sequence would keep a meaningless number, so I am not doing that either.

The same cleanup belongs in the other test classes, so the suite reads the same way throughout. OptionsAndHelpTest, NewGameTest, ExamTest and StartAndMenuTest have "jobNN…" or letter-plus-number names and "Jobs …" class comments. In each class I replace those names with a, b, c and so on, in their current order. I also need to check that no build script, test filter or documentation still selects tests by the old method names. A rename would silently skip anything matched that way.

No assertions change, so the tests should behave exactly as before. The only thing to confirm is the run order. When the suite runs, each class should still execute its methods in the same sequence as before. In ContinueTest that means the continue test loads the save before reading, mini-games, actions and sleep run, because each later step depends on the state the earlier ones leave behind.